The list view holders are split across several packages for the same base types: ListItem and ItemViewHolder come from app.list, app.adapter or adapters depending on the file. The bind method is also named bindItem. These should all come from one shared adapter package with one bind entry point, so every holder compiles against the same base.

Right now ToggleViewHolder imports ListItem from app.list and overrides bindItem. It casts the item to ToggleItem, calls super.bindItem, reads the item's selected flag, and then shows the toggle switch. The base types are being consolidated into a single adapter package, and the base method is now called bind. That means this holder has to import adapter.ListItem, override bind, and call super.bind. If it doesn't, the @Override fails to compile, or it ends up overriding a method nobody dispatches to anymore. The cast and the switch logic stay exactly as they are.

I'm making the same rename and import swap in ThemeViewHolder, LanguageViewHolder and the player and recent-form holders. I'm also moving ComparisonUtils to util and using findChildViewById everywhere. MoreItemViewHolder probably has to expose bind too, and I need to check that. A test should bind a ToggleItem through the base type and assert that the switch is visible and its state matches selected.